In PickaActivity, the ShopViewModel instance is held in a property named `mainViewModel`. That name says nothing about its job. The activity uses it for server-connection concerns: login state, the loading dialog, maintenance notices and dialog dismissal. Rename the property so that its purpose is clear to anyone reading the activity, and keep behaviour exactly the same.

The activity gets a ShopViewModel through `by viewModels` and stores it as `mainViewModel`. In `observePrimaryViewModel` it observes four LiveData streams on it. `secondaryFlow` resets `pendingNotifyCount` to 0 when a logged-in value arrives. `primaryFlow`, through EventObserver, toggles the loading dialog. `tertiaryFlow` shows the maintenance dialog and force-unwraps the value. `quaternaryFlow` dismisses the dialog. All of that is connection and server state, so `serverConnectViewModel` describes the field better than "main". The type stays ShopViewModel, so `viewModels` still resolves the same activity-scoped instance. I am only renaming the field, not touching the flows, their unclear names, or the `info!!` behaviour.

The property is private, so only this class can reference it. Still, I need to check the rest of the file for any other uses of `mainViewModel` beyond the ones in `observePrimaryViewModel` and update them, or the build breaks. I probably don't need a new test. Existing coverage should still show that the loading dialog, the maintenance dialog and the pending count react to these flows as they did before.